The app has no way to reach its settings. Users cannot change the theme, the update interval, the language or the notification options from anywhere in the main navigation. The top bar only shows the app's name on the tabs, plus share and info on a quake's details. The theme also always follows the system's dark mode, even when a stored dark-theme preference exists. Add a Settings entry point to the top bar on the tab screens. It should open a settings screen titled accordingly. The activity's theme should follow the user's dark-theme choice when one is set, and otherwise fall back to the system.

Today the activity builds its theme in `activityContent` from `rememberUpdatedState(isSystemInDarkTheme())`. The app's colours therefore ignore anything the user picks. The nav host knows the tab routes and the `DETAIL` route, but it has no route for settings. `navContent` only checks whether the current route is `DETAIL`. If it is, it shows the details title with share and info. Otherwise it shows the app name with no actions. A settings screen and its view model probably exist now or are being wired up elsewhere, with a dark-theme flow on the preferences repository. Nothing in this activity reaches them.

For the theme, I inject `UserPreferencesRepository` into `MainActivity` as a lateinit field, since the class is already a Hilt entry point. I collect its `darkTheme` flow with `collectAsState(null)`. A null value means two things: the flow has not emitted yet, or no choice is stored. In both cases I fall back to `isSystemInDarkTheme()`. That keeps the first frame matching the system rather than flashing light, and it keeps the old behaviour for users who never touch the setting. I keep the `rememberUpdatedState` wrapper because `activityContent` passes the state object down to the inner overload.

An alternative is to read the preference once in `onCreate` and pass a plain Boolean. That would not update when the user flips the switch on the settings screen. The test expects exactly that: the text colour changes without a restart. Reading from the settings view model in the activity is another option, but it would tie the app-wide theme to one screen's view model. The repository flow is the shared source, so I read that.

For navigation I add a `"settings"` composable that shows `SettingsScreen(null, PaddingValues())`, following the same pattern as the other destinations. In `navContent` I keep the current route in a local variable instead of only the `detail` boolean. The title then becomes details, settings or the app name. The settings icon appears only when the route is one of `tabs`, so it is not offered on the settings screen itself or on the details. I need `Icons.Filled.Settings`, `collectAsState` and `javax.inject.Inject` imported. I also need an `R.string.settings` resource, which probably has to be added to the strings if it is not already there. The test component needs a provider for the settings view model too, and that is being done alongside.

One edge case: the title check relies on the literal `"settings"` route string in two places plus the navigate call. A typo would silently show the app name, so I keep them identical. Another: the settings icon is the first action on the tabs. That shifts the text order the existing activity test reads, so its expected list gains "Settings" after "Earthquakes".

A test should open the activity, wait for the "Settings" action, click it and wait for the settings content. It should then check that a text's colour is dark under the default light theme. After toggling "Dark theme", the same text should turn light, which proves the flow reaches the activity's `MaterialTheme`. It is also worth checking that a changed setting survives recreating the activity.